The guide order-list tests reach the guide's orders through a test-only shortcut on the home screen rather than the way a guide really gets there. In the real path, the guide taps a spot on the home screen while an order is still unfinished. Each test also builds its own logged-in guide phone by hand, with no cleanup afterwards, so unfinished background work can spill into the next test. The tests should follow the real path, check that the personal center opens on the guide's orders, and leave the app settled when they finish.

Right now the test creates a bare `AppDriver` as a field, and `setUp` takes the server from `AppDriver.server()` and wipes prefs with `PrefUtil.clearAll()`. It then makes a guide through `store.findOrCreate` with `verifyState = 3` and writes `is_first`, `identify` and a `token` from `store.login(guide)` straight into prefs. `openOrdersFromHome` launches `SplashActivity`, waits up to 10000 ms for `HomeActivity`, and calls `openPersonalCenterFromInfo()` on it. It then waits 5000 ms for `PersonalCenterActivity`. That call is a direct jump. It never exercises what the doc comment claims, namely that an unfinished order stops the guide going on duty. Nothing tears the test down.

I want the test to drive the home screen the way a guide does. A guide phone helper can own the login and start-up: `GuidePhone`, built from the phone number plus 3, which is probably the verify state the guide previously got by hand. The test keeps only what is specific to it: the guide's name, the push client id as `deviceId`, the tourist, and `isSound` off. Then `startHome()` and `tapSpot("故宫")` take the same route as a real tap. Because the guide already has an unfinished order, that tap should land in `PersonalCenterActivity` rather than put the guide on duty. I give that wait the full 10000 ms, because it now covers the home start-up as well. Keeping the splash and prefs code inline would duplicate whatever the helper does, and the two copies could drift apart. Keeping the shortcut would leave the real branch untested.

The assertion that pins the route down is the intent's `tag` extra, which must be `"b"`. The guide side uses lowercase, while the tourist test opens the personal center with `"B"`. I should not mix them up. After that the existing `until` on the fragment's adapter still decides when the list is ready. `HomeActivity` and `SplashActivity` imports go away.

I add an `@After` that calls `GuidePhone.settle()`, so queued work from one test finishes before the next one starts. The tourist list test gets the same treatment: its `TouristPhone` becomes a field, and an `@After` drains its app for up to 5000 ms when one was made. Whatever `settle()` does internally still needs a look, to be sure it drains rather than merely clears. The tests themselves should confirm three things: the spot tap reaches the orders with tag `"b"`, the list's adapter loads, and the existing grab and order-flow cases still pass with the shared setup.